Nothing checks that a channel's short-video card leads anywhere useful. The card headed "小视频" on a channel page has a "more" link that should open the short-video grid for that same channel and list that channel's videos. Today that journey has no automated coverage, so a wrong target screen, a lost channel, or an empty grid could ship unnoticed. I want a job test that opens the channel, taps the card's "more", and confirms the grid opens with exactly the channel's videos in order. This screen is a main path from the news feed into short videos.

The test class already opens a channel through openChannel() and waits on rows such as "街头篮球赛精彩瞬间". It already checks that tapping a video card opens TikTokActivity with the right list and position. The "more" link on the same card is untested. I'll find the view showing "小视频" and walk up its parents until one contains a view with id moreText. That avoids assuming a fixed layout depth. I'll click it, wait for the started intent with StandInApp.awaitStarted(host), and assert the component is SmallVideoGridActivity. That class needs an import.

Checking only the target class would not catch a grid that loses the channel or shows nothing. So I'll build SmallVideoGridActivity from the captured intent and read its recyclerView. The catch is that with three columns the cells appear to keep their title views hidden. A visibility-based helper like awaitText probably won't find them. Instead I'll go through the list's children directly and collect any title TextView with non-empty text, whatever its visibility.

The videos load asynchronously, so I'll poll with StandInApp.idle(1) for up to 300 rounds, stopping once at least two titles appear. I'll rebuild the collection on each pass so partial or rebound views don't pile up duplicates. The final assertion compares the whole list to "街头篮球赛精彩瞬间" then "清晨的江边". That pins the order, and a video from another channel would make the list differ. The lookup relies on the id com.fenralia.app.newsmodule.R.id.title; whether every grid cell uses that id needs a look. No production code should need to change for this.